Requests to join a room have no row of their own in the room UI. Slot 8 of the composable lambda set should show who is knocking and their reason, if they gave one, with a "not now" action to set the request aside and a "show" action to open the requests. Until then, moderators cannot see or act on knocks from the room screen.

Slot 8 of ComposeLambda2 needs a composable for a knock request. The similar row composables for items, files, security settings and preferences follow one pattern. Each takes its state and callbacks plus a nullable modifier, a composer and a changed int. Each builds a Material3 ListItem and passes the modifier through z3.n_2.real. So I'm adding KnockRequestItem to AppHelpersKt with that same signature shape. It builds a composable lambda and hands it to composer.compose, the way ItemModel.row does.

The headline is request.displayName. The reason is optional, so supportingContent is built only when request.reason is non-null; otherwise no empty line appears. The trailing content is a Row of two TextButtons. "Not now" (R.string.action_not_now) calls onDismiss, and "show" (R.string.action_show) calls onView. I'm ignoring the callbacks' return values. I still need to check that both string resources exist and that slot 8 really dispatches to this function. A test should pin down three things: the reason appears only when present, and each button fires only its own callback.